PersonalActivity declares its travel handler message ID as `travelHanlderID`, a misspelling, and the handler switch uses that name. Related activities carry similar typos. The identifiers should be spelled correctly, so the code reads cleanly and searches for "Handler" find it. Behaviour must not change.

In PersonalActivity the message IDs are private final ints: travel 0, youji 1, order 2, person message 3. The comment above them says the tasks pass these values and handleMessage switches on them. Only the travel one is misspelled, as `travelHanlderID`. It shows up in the declaration and in the `case` label that calls setTravelListViewData. I am renaming it to `travelHandlerID` and keeping its value at 0. A compile-time constant keeps the `case` label legal, and every task still gets the same integer, so dispatch does not change.

Any other use of the old name in this file, such as a task constructor argument, probably needs the same rename, and I should grep for it, since the compiler will flag any I miss. In the same pass I am fixing the other misspellings: `searhProviderType` becomes `providerTypeID` in CircumListActivity and MerchantActivity, and `dismisMyDialog` becomes `dismissMyDialog` in LoginActivity. None of this needs a new test. A successful build, with the travel tab still loading its list, is enough to confirm it.